The image detail screen won't compile or bind its views. The @BindView annotations on the fields for the picture, back button and download button carry no view id. The lifecycle overrides don't match the base activity's method names, and the Glide placeholder call uses an unclear method name. The screen should build, show the picture with its placeholder, and handle back and download taps again.

Today ImgDetailActivity declares rvImage, back and ivDownload with bare @BindView, so ButterKnife has no id to bind to. It overrides getContentViewId() and init(), which probably no longer exist on AdActivity. Sibling activities are being moved to getLayoutId() and initViews(). The Glide chain calls .Q(...) to set the default image, which isn't a readable RequestBuilder method. The fix is to give each annotation its id (R.id.rvImage, R.id.back, R.id.ivDownload) and rename the overrides to getLayoutId() and initViews(). That way the base class really invokes them. Otherwise the @Override annotations would fail to compile against AdActivity. The placeholder call becomes placeholder(R.mipmap.img_default).

The ids must match what ImgDetailActivity_ViewBinding looks up through findRequiredViewAsType. That binding class also needs an unbind() to satisfy Unbinder. The showBanners call, the imgUrl extra "img" and the click listeners stay as they are. A test should open the activity with an "img" extra and check three things: that rvImage gets the loaded image, with the placeholder showing first; that back triggers onBackClick; and that download triggers onDownloadClick.